The discover fragment's topic list is being cleaned up. Its list field now has a clearer name, but the favorite-toggle click listener still reads the old one. Tapping the heart on a topic row has to keep following or unfollowing the right topic, so the listener must use the renamed list.

The click listener is the only entry point for following a topic from a row. If the user is logged in, it looks up the topic at `position` in the fragment's list. When `is_favorite` is 0 it calls `toggleFavorite` with true, and otherwise with false, passing the topic `id`, the icon, the count view and the position. The fragment's list field is being renamed from `topics` to `topicInfos`, and the adapter's `getCount` and `getView` are switching to the new name. Without the same switch here, this class won't compile.

I'm keeping the logic exactly as it is and only changing which field it reads. This matters beyond compiling: `FavoriteTask` now writes `favoritors` and `is_favorite` back into `topicInfos` at the same position. Both sides have to use one list, or the toggle state goes stale. A test should check that tapping a row whose `is_favorite` is 0 sends true with that row's id, and that after a successful reply a second tap sends false. Any other readers of `topics` in the package probably still need a look.